Picking a result on the price alert's search page should open the price alert page for that symbol, not the symbol's quote page. If it goes to the quote page, the user loses the alert flow they were in. The market jobs test should cover this (job 5.3) so the behaviour stays pinned.

The market jobs test currently ends after the contract data update: the wait dialog closes, and the stored contractLastUpdateTime has moved off its old value. Nothing in it exercises the alert search page. I want to add job 5.3 to the end of that same test, reusing the host and the stub gateway already running there. The step launches AlertSearchActivity straight from the current activity with a plain Intent, types "0005" into et_search, waits until the "HSBC HOLDINGS" row can be clicked, and then asserts that the current activity is PriceAlertReminderActivity. Wrapping the click in await is needed because the search results probably come back from the stubbed server asynchronously.

The assertion prints host.screen() so a failure shows where the tap actually landed, most likely on a quote page. This probably depends on the stub data returning HSBC for "0005", which still needs a check. If the app currently routes the tap to the quote page, the app code needs fixing as well, not just the test.